The click-redirect task works, but it is hard to read and review. Its constructor parameters and several locals have meaningless names such as `str`, `z`, `i` and `buildMetaParams`. Raw numbers and strings appear where Android already has named intent constants. Positions are boxed by hand. The catch path builds a log message and then throws it away. I want the class to read clearly: names that say what each value is, and standard constants instead of magic values. Click handling must behave exactly as it does now, including URL building, intent flags, the landing-URL fallback and error reporting.

`ClickRedirectTask` takes a playback controller, an optional tracking block, a slot id, an `AdSlot`, a sound flag, a position and a listener dispatcher. Its `execute` method builds meta params, puts in `to`, `tp` and `sm`, builds a bid URL and wraps it in a VIEW intent. On the UI thread it then branches on the redirect type. The logic is fine. The trouble is that the constructor parameters are called `str`, `sizedAd`, `z`, `i` and `adListenerDispatcher` even though the fields they fill are `slotId`, `slot`, `soundEnabled`, `position` and `listener`. The parameter `sizedAd` is especially misleading, because the inner runnable also has a real `sizedAd` local that comes from `playback.getSizedAd()`.

My plan is to give each constructor parameter the same name as its field. The assignments already use `this.`, so the shadowing is harmless and the mapping reads at a glance. In `execute` I'll rename `buildMetaParams` to `metaParams`, `buildBidUrl` to `bidUrl`, and `parse` to `bidUri`. A local that shares its name with the method that produced it just adds noise. In the REDIRECT_TO_APP branch, `str` becomes `appUrl`, which matches the wording of the existing failure text. I'll leave the `sizedAd` and `sizedAd2` locals alone. They really are sized ads, and renaming them is outside the scope of this cleanup.

For the magic values, `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`, `268435456` is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, and the `1` passed to `Intent.parseUri` is `Intent.URI_INTENT_SCHEME`. These are compile-time constants with identical values, so the bytecode hardly changes. The reader no longer has to look anything up, and the intent-scheme parsing is now visible next to the code that adds `CATEGORY_BROWSABLE` and clears the component and selector.

The two `reportError` calls wrap `ClickRedirectTask.this.position` in `Integer.valueOf`. Autoboxing does the same thing, so I'll pass the int directly. This relies on the second parameter of `reportError` being `Integer` or `Object`. That is probably the case given the current calls, but I'll check the signature so an overload doesn't quietly take a primitive path. In the catch block, `new StringBuilder(...).append(...)` builds a string and discards it. It never reaches a log or the listener. I could wire it into a real log call instead. But that would add output that doesn't exist today, and nothing in this class logs. So I'll swap it for a short comment saying the code falls through to the browser fallback. The catch still swallows the throwable, and `openedInApp` stays false, exactly as it does now.

There is one edge case around the constructor rename. The constructor parameter named `listener` now shadows the field, but the anonymous runnable is defined inside `execute`, not the constructor, so it still sees the fields. Its references already go through `ClickRedirectTask.this` where they need to. Callers pass arguments by position, so no call sites need to change, and nothing else in the project depends on local or parameter names.

Behavior should be unchanged, so tests should pin that down rather than anything new. The bid URL should still carry `to`, `tp` and `sm`, and a tracking block with a null name should still end silently. The launched intent should have action VIEW and the NEW_TASK flag. A landing URL that fails to parse should still fall back to the browser. An ASSERTION_ERROR report should still carry the task's position. Any existing tests around click redirects should pass without edits.